The Robolectric test classes leak state into each other. The app's database and contact-store singletons are created once and then reused by later tests, even though each test runs with fresh app data. A later test can therefore see rows saved by an earlier one, or hold handles to files that belong to the previous run. Each test should start from a clean database and contact store, so tests stay independent whatever order they run in.

The test driver today only runs screens and waits for posted work. Nothing undoes the static `instance` fields on `DatabaseManager` and `ContactStore`. The new contacts test saves rows through `DatabaseManager.getInstance().saveContacts(...)`, and the home, start and results tests use the same singletons. So whichever test runs first fixes the database object for all of them. Because Robolectric gives every test a new application and data directory, that cached object still points at the old test's files and keeps its rows.

I'll add a static reset on the driver that each test class calls from an `@After` method. Production code offers no way to clear these fields, so I'll reach them by reflection instead of adding test-only API to the app. Nulling the field alone would leave the xUtils `DbManager` open and its data in place. So when a `DatabaseManager` instance exists, I'll take its private `database`, drop the db and close it, then clear `instance`. If the singleton was never created, there is nothing to close, and the reset should just clear the field. A good test saves contacts in one test and checks that the next test's screen doesn't show them.